The delete-account screen loses everything on a configuration change such as rotation: the text the user typed disappears and a deletion already in progress loses its state. If the account was already deleted, recreating the screen also fires the host app's logout callback too early. A recreated screen should keep its state, and the logout notice should go out only when the screen really closes.

Right now `DeleteAccountActivity` creates `DeleteAccountViewModel()` directly as a field. Every Activity instance, including the one the system builds after a rotation, gets a fresh view model, so the typed text and the deletion's progress are gone. I want the view model to outlive recreation, so I'll get it through the `viewModels()` delegate instead of constructing it myself. That needs `DeleteAccountViewModel` to extend `ViewModel` and be buildable by the default factory, probably through a no-arg constructor. It also needs the activity-ktx dependency. I still need to check both. The field comment has to change too, since it currently describes the old fresh-instance behaviour.

The second problem is in `onDestroy`. It calls `SdkManager.callback?.onLogoutSuccess(...)` whenever `accountDeleted` is true and `logoutNotified` is false, and that also happens during a configuration change. I'll add an `!isChangingConfigurations` check so only a real finish notifies. `accountDeleted` and `logoutNotified` are still plain `mutableStateOf` fields on the Activity, so they reset when it is recreated. I need to look at whether the rest of the code re-derives them from the view model, or a deletion finished before rotation might never notify. A test should rotate while typing and during a deletion, then check that the text stays, the request does not restart, and `onLogoutSuccess` fires exactly once, only after the screen finishes.